The favourites screen (FavorFragment) reaches the database and builds its list adapter through opaque short names: the reference type `n`, the chained `e(...)` calls, `b(...)` to attach a listener, and the parser, array and options classes `b_2`, `c_2` and `d_2`. No one can tell what this code does without tracing each name. The screen should say plainly, using the Firebase and FirebaseUI names, that it reads a user's Favorites node once and feeds it to a recycler adapter. Its behaviour must not change, so the code can be maintained alongside the other screens being cleaned up the same way.

Today the fragment takes the user id from `g_2.c()` and builds a path Users / id / Favorites through `j_2.a().b().e(...)` chains. It attaches `FavorListener` with `b(...)`, then builds a `b_2` parser from `ApartmentModel.class` and wraps the same reference in `c_2` and `d_2` to hand options to `FavorAdapter`. Judging by the shapes, these are the Firebase database root, `child`, a single-value listener, and FirebaseUI's class parser, snapshot array and recycler options. The related files being reworked the same way confirm those mappings: `FavorAdapter` now takes `FirebaseRecyclerOptions`, and `FavoriteApartmentListener` becomes a `ValueEventListener`. The problem is readability, not behaviour.

I'll type the reference as `Query`, since that is all `FirebaseArray` and `addListenerForSingleValueEvent` need. I'll build it with `FirebaseDatabase.getInstance().getReference().child(...)` and construct `ClassSnapshotParser`, `FirebaseArray` and `FirebaseRecyclerOptions` directly. The existing three-argument construction of the options (snapshots, null, null) stays as it is. Switching to `FirebaseRecyclerOptions.Builder` would be tidier, but it also changes how lifecycle ownership is set, and I don't want to change behaviour here. `g_2.c()` stays untouched for now.

`FavorListener` must implement `ValueEventListener` for this to compile, and I still need to check it. The same goes for `FavorAdapter`'s overrides, now `getItem`, `onBindViewHolder` and `onCreateViewHolder`. A test should pin down the path Users/<id>/Favorites, the one-shot listener on that path, and the adapter receiving `ApartmentModel` items from the same query, still in reversed order.